When the paid or free region list holds real countries but none of them reports any servers, "connect to best server" falls back to the placeholder entry instead of a listed country. The placeholder should be the result only when no real country is listed at all.

Today connectToBestServer in RegionPaidListAdapter starts with serverCount at 0 and pos at 0, then walks the list from index 1, skipping the placeholder at index 0. pos probably moves only when a country's count beats the running best, so if every listed country reports zero servers, pos never moves. The placeholder is returned and its null code hands the choice to the SDK, even though real countries are on offer. The cause is the starting value of pos, not the loop, so I'll start pos at 1 whenever the list has more than one entry and keep 0 otherwise. That leaves the loop's comparison alone, and any country with servers still wins.

RegionFreeListAdapter has the same method and the same fault, so it gets the same fix. The comment above each method also needs to say the placeholder is returned only when no country is listed. An empty list still leaves pos at 0, and whether the caller guards that case still needs a look. Tests should pin down three cases: a list where every count is zero returns the entry at index 1, a list holding only the placeholder returns the placeholder, and the country with the highest count still wins.